When an uploaded licence file fails validation, the upload endpoint does not install it, but it also does not reject the request or clean up. The rejected file stays on disk. The client should get a clear error carrying the validation message, and nothing should be left behind.

Right now the upload handler copies the attachment to a path built from the client's filename, stripped to the bare name. It then asks getLicenseValidationMsg for an error and treats a blank message as valid. A valid file goes to LicenseManager.installNewLicense. An invalid one only skips that call and falls through to the rest of the method, which runs either way; I still need to check what it reports in that case. The copied file is never removed, and the validation message is lost, because errorMsg is declared inside the try block.

I'll move errorMsg out of the try so it survives the block. In a new else branch I'll delete the copied file with Files.deleteIfExists and return 400 with a LicenseSetReply(false, errorMsg). Returning early keeps the later code from treating a rejected licence like a normal outcome. licTemp is always set by the time a validity check fails, since any exception already returns 500. That 500 path can still leave a copied file behind, though, and deleteIfExists can throw an IOException, so I need to check whether the method's signature allows that. A test through the CXF/Jetty setup should post an invalid file and assert three things: status 400, a false success flag with the message, and no file left in the target directory.